The battle pass model's field names do not match what the fields hold, so the code is misleading to read and easy to misuse. The list that holds the permanent missions is called onRevealListeners, and the session missions sit in onOpenListeners. The gem price is itemCount. The free and gold reward rows are slotOrder and displayOrder, and the medals are rewardList. The image fields are just as confusing. The missions fragment even gives its local variables crossed names. I want the model to use names that say what each field is. The app should behave exactly as it does now.

BattlePassReward holds the whole season: two reward rows, medals, two mission lists, the price, and a set of image paths and drawables. Its field names describe something else. onRevealListeners holds the const missions and onOpenListeners holds the session missions. The fragment shows how confusing this gets: it reads pass.onRevealListeners into a local called onOpen and pass.onOpenListeners into a local called onReveal. The names are crossed twice, and the code only works because the two mistakes cancel out.

The same problem runs through the rest of the class. itemCount is the gem price, which is why the test calls game.addGems(pass.itemCount) before buying. slotOrder is the free reward row, where index 0 is the coin reward and index 6 is a medal. displayOrder is the gold row, and its first entry is a ChanceRollItem. rewardList holds the medals. On the image side, frameImage is used as the logo, coverImage as the text logo, and rarityImage as the activity background. The reward constructor fields pool, caseSlot and boxSlot, and the numbered slot items, are no clearer.

I'm renaming these fields rather than adding comments or accessor methods with better names. Comments would not help a reader at the call sites, which is where the crossed names do the harm. Accessors would leave two names for each thing. The new names follow what the screens already call these things. The fragment's views are already named logoImage and textLogoImage. The mission lists already display as const and session missions. So the field names become constMissions, sessionMissions, price, freeRewards, goldRewards, medals, logoImage, textLogoImage and backgroundImage.

The thing I must be careful about is persistence. The restore test reads a battlepass.json file, and fields that are not transient, such as rank, enabled, currentIndex and rewardSlots, keep their names. Before I finish, I need to check whether the mission lists are written to the file by field name. If they are, renaming them would break save files that players already have. That still needs a look, and it may mean keeping the stored key or adding a mapping. The transient fields are probably rebuilt on load, so renaming them should be safe. Collections.sort on the mission lists and the null checks in the activity and the fragment stay as they are; only the names they refer to change.

Every place that uses these fields has to move to the new names. That includes BattlePassActivity's sorting and background binding, the missions fragment's refreshLists and its logo binding, and BattlePassTest. The test uses nearly all of them: it looks up rewards by index, pays the price in gems, drives const and session missions, checks that the restored pass keeps mission progress, and compares the pending medal with medals.get(5). There may be other callers I haven't reached yet, so I'll let the compiler find them.

For tests, the existing BattlePassTest is the right guard, since nothing it asserts should change. After the rename it should still show that a freshly bought pass costs exactly its price. It should show that session missions finished by openings give their points to the pass, and that const mission progress survives a restart. It should confirm that finishing the pass pays 50 coins per coin level and adds one item per item roll. Finally, it should check that once the pass is gone its missions stop counting, and that they count each opening once again after the pass is bought a second time. If all of these still pass, the rename changed no behavior.